ComponentBase, like many other classes in the app, cannot be swapped out by a runtime hot-fix patch, so bugs in it need a full release. It should be patchable in the same way as the other classes being brought under the fix mechanism, with no change in behaviour.

ComponentBase has no explicit constructor today, so it only has the implicit public no-arg one that subclasses call through super(). To make it patchable, its bytecode has to reference com.nd.sdp.imapp.fix.Hack, which probably lives outside the main dex. I'm using the same approach as the rest of the codebase: a public no-arg constructor with a dead branch, if (Boolean.FALSE), that prints Hack.class. Boolean.FALSE is a field, not a compile-time constant, so javac can't fold the branch away. The class reference stays in the bytecode, and the branch never runs. A static initializer would also work, but the constructor form matches AppFactory, the enums and the utility classes, and it keeps the pattern uniform.

The constructor must stay public and take no arguments. Subclasses with their own constructors still chain to it implicitly, and the factory probably creates components reflectively, which still needs a look. The Hack import has to resolve, so the module must depend on the fix package. A test should check that subclass construction and attach still behave as before, that nothing is printed, and that the compiled class still refers to Hack.